The series identity type is still called `SeriesKey2`. The name is unclear and doesn't say what the key identifies. It should carry a descriptive name everywhere it is used, including the MPR state key and the viewer events, so readers can tell what a key refers to.

The MPR state key pairs a series identity, which it gets from `view.getDataset().createSeriesKey()`, with an image index. That way each slice of one series counts as a separate key. The identity type is `MelvaVo.SeriesKey2`, and the "2" suffix says nothing about what it is. This is a pure rename to `SeriesImageKey`. I'm not adding a wrapper or a subclass next to the old type, because keeping two names for one concept is exactly the confusion I want to remove. Behaviour must not change. `MprStateKey` still takes the key through `fromSeries` and `of`, and through its private constructor, with the same meaning.

The rename reaches every user. That includes `SeriesViewHistory`'s map and `checkOutFirst`, `DatasetEvent` and `OrderDatasetEvent`, `PresentationStateManager.getDisplay` and `cacheDisplay`, the overlay renderer, `PresentationStateSaver`, and `ViewingAreaUtils`. It also includes the dataset methods that return the key, such as `createSeriesKey`, `getSeriesKey` and `getLayoutSeries`, which probably need their return types updated too. Raw maps and casts like `(SeriesImageKey) iter.next()` will fail to compile if I miss one, so I'll search for leftover references. A test should confirm that keys built from the same view and position are still equal, and that map lookups keyed by them still hit.